Buttons on our confirm dialog and on the email/WhatsApp contact dialog react to taps even when the caller never gave them a listener: they just close the dialog. An unconfigured button should do nothing, and a tap should reach only a handler the caller supplied.

Today `BaseDialog.Builder`'s constructor calls `bindButton` on `btn_dialog_positive` and `btn_dialog_negative` with a null listener, null text and `which` set to 0. The click handler in `bindButton` falls back to `dismiss()` when the listener is null. So every button closes the dialog by default, and an unset button also carries a `which` of 0, which matches neither BUTTON_POSITIVE nor BUTTON_NEGATIVE. `CustomDialog.Builder` does the same to `tv_dialog_email` and `tv_dialog_whatsapp`, except that `which` is 0 for email and 1 for WhatsApp. I could drop only the pre-binding and keep the null fallback, but then an explicit null would still mean "dismiss", which is the hidden behaviour I want gone. So I'm removing both. Now a button gets a click handler only when something binds it with a real listener, and the handler always calls that listener. The class comment no longer promises dismissal.

The edge case is a caller that still passes a null listener into `bindButton`. That would now throw on tap instead of closing the dialog. I need to check the builder setters and their callers for null arguments. Button text now stays as the layout defines it until a setter changes it. A test should tap an unconfigured button and check that the dialog stays showing. It should also check that a configured button delivers the dialog and the right `which`.